Several player views compare the video player's state against bare integers such as 7, 6, 5, 2 and 1. Those numbers mean "error", "auto-complete" and so on only by convention. The checks should say which player state they mean, so readers can follow them and they stay correct if the numbering changes.

In PlayerView's network listener, when the network comes back, the view hides the state overlay. It then checks whether videoView.getCurrentState() equals 7, which a nearby comment calls the playback-error state. If so, it seeks to savedPosition when there is one and restarts. The literal only works because the player library happens to use 7 for its error state. The library exposes that value as GSYVideoPlayer.CURRENT_STATE_ERROR, so I'll compare against the named constant and import GSYVideoPlayer. The behaviour stays the same: only a player stuck in error is restarted, and playing or paused players are left alone.

The same kind of literal comparison appears in VideoDetailPlayerView and in the StandardGSYVideoPlayer subclasses. Those subclasses can refer to CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_PLAYING and CURRENT_STATE_PREPAREING directly, without a qualifier, so they should change together with this file. Since the values don't change, existing tests should still pass. A test worth keeping asserts that a reconnect restarts only a player in the error state, resuming from savedPosition when it is greater than zero.